The supplier that TaskStatusItem uses for its active and stopped task buttons is called ConnectionToggleTask. It does not toggle any connection: variant 0 sends "cancel" for the session and any other value sends "resume". The misleading name makes the button wiring hard to read. It should be named for what it actually does.

In TaskStatusItem, two buttons build a remembered supplier from the view model and the session id. The active-task button passes variant 0 and the stopped-task button passes variant 1. The class's own doc comment says variant 0 sends "cancel" and any other value sends "resume". The name ConnectionToggleTask hides that. A reader of the composable has to open the class to learn that the active button cancels and the stopped button resumes. I'm renaming the class and its file to CancelResumeTask to match the documented behaviour.

I'm not splitting it into two separate classes. The variant int is still the switch, and a rename keeps the change small. Only the class name changes: the constructor parameters, the field names and the variants 0 and 1 stay as they are. The remember keys and the composer flags also stay unchanged. I'll search for any other references to ConnectionToggleTask and update them too. A test should confirm that the active button still sends cancel and the stopped button still sends resume for the same session id.